The rate-us flow's handlers and navigation calls have misleading names. The presenter has onResume, onPause and onRemindLater, which look like lifecycle or reminder callbacks but are really button-click handlers. The navigation helper uses showPageOne, showPageTwo and showPageThree, which hide what each screen is. Rename these so the code says what each action does, with no change in behaviour.

Right now RateUsFragment wires the "I like it" button to presenter.onResume, the "not enough" button to onPause, and the "don't want to answer" button to onRemindLater. The names suggest Android lifecycle hooks and a remind-me-later feature. Neither exists here. onResume shows the good-answer page, onPause shows the bad-answer page, and onRemindLater marks the prompt as shown and closes the screen. The ScreenSwitcher statics add to the confusion. showPageOne calls currentView.showGoodAnswerPage, showPageTwo calls showBadAnswerPage, and showPageThree calls closeScreen. "Page three" is not a page at all. Anyone reading the five-stars, write-letter or not-now paths has to trace into ScreenSwitcher to learn that the screen is being dismissed.

I'm renaming rather than adding wrappers, so the old names can't linger and keep confusing people. The presenter methods become click-named to match the fragment's @OnClick handlers. The ScreenSwitcher methods take the names of the view methods they forward to. Every caller moves with the rename: the three fragment handlers and every ScreenSwitcher call in the presenter. I should search the rest of the project for other uses of the old names before finishing. The order of calls in each path stays the same, including onWriteLetterClicked closing before it sends the email and marks the prompt as shown. Tests should confirm that each button still reaches the same view method, and that every exit path still calls markRateUsShown.